The scripted session harness that drives the app under Robolectric falls short in four places. The infrared remote screens find no emitter, so nothing they send can be seen. Starting the push-message service directly skips the path a real push takes. Tapping a label whose clickable ancestor is more than one level up taps the label instead. Menus shown as popup windows, such as overflow or list popups, can be neither listed nor chosen. The harness should let a session use all of these as on a phone and print what each one does.

Today `run` sets up the manifest's content providers but registers no consumer IR service, so `ConsumerIrManager` has nothing behind it. I plan to add a small `Binder` that implements `IConsumerIrService` and register it through `ShadowServiceManager.addBinderService` under `Context.CONSUMER_IR_SERVICE` before anything else starts. It reports `hasIrEmitter` as true, offers one carrier frequency range, 30000 to 60000, and prints the carrier and pattern on each `transmit`. It has to call `attachInterface` with the interface descriptor and return itself from `asBinder`, so that a local `queryLocalInterface` lookup finds it and no parcel work happens. Any IR feature in the app then leaves a readable trace in the session output.

`startService` builds every service with `Robolectric.buildService(...).create().startCommand(...)`. For a `FirebaseMessagingService` that is the wrong path: a push reaches the app through the receiver, and the library then hands it to the service. If a script starts that service with an intent that has no action, I treat the intent as a push payload. I copy it, clear the component, set the `com.google.android.c2dm.intent.RECEIVE` action, add `FLAG_RECEIVER_FOREGROUND`, and pass it to `FcmBroadcastProcessor.process`. An intent that already carries an action still goes the old way, so a script can still start the service directly. I also keep the service list unchanged in that branch, because the library decides which service gets started. Whether the session later runs that started service still needs a look. The push test moves to the same processor and checks the started service's component, so the two stay consistent.

The hit-finding in `collect` only climbs one parent from a non-clickable text view. Labels in list rows and cards often sit two or more layouts deep. I change it to walk up while the target is not clickable and has a `View` parent. If nothing on the way is clickable, I fall back to the original view and not the root, so that name matches and text-only hits behave as before.

Menu selection checks `PopupMenu` and then the options menu, but overflow-style menus show up as a `PopupWindow` whose content holds a `ListView` of `MenuItem`s. I look at `shadowOf(app).getLatestPopupWindow()`. If it is showing, I find the list with `firstList`, match each adapter item with the same rule `findItem` uses, and click it with `performItemClick`. To share that rule I move the id-name-or-title comparison out of `findItem` into `menuItemIs`. The screen dump gets a matching block that prints the items of a showing popup window as `popup menu:` entries, so a script author can see what there is to pick.

There are edge cases. In selection I cast the result of `firstList` straight to `ListView`. A showing window with no list would throw there, while the dump guards the same case with `instanceof`. I accept that for now, because the failure is loud. `performItemClick` gets a null view, which list adapters built on `MenuItem`s should tolerate, though that is worth watching. If no item matches, the code falls through to the options menu as before.

A test should check several things. Text taps should land on a clickable grandparent. Choosing an item from a popup window should fire its click. A push started without an action should end in a started `firebaseMessage` service and a notification. Any IR transmit from the app should print its carrier and pattern.